If the main screen is recreated while the parental control dialog is open, for example on rotation, the dialog comes back but no longer works. Its layout and behaviour are lost, so teen mode cannot be toggled and the dialog cannot be closed. A restored dialog should behave exactly like a freshly shown one.

Right now onCreate builds a CommonBottomDialog only when savedInstanceState is null. It sets layoutId and init on the dialog and shows it with no tag. On recreation the fragment manager restores that dialog on its own, but layoutId and init are plain properties that do not survive. The restored instance therefore has no layout and no ParentalControlDialogInit. Skipping creation when state exists is still correct, because showing a second dialog would stack duplicates. The missing piece is re-wiring the one that came back.

I'll show the dialog under a fixed tag, "parental", and look it up with findFragmentByTag in onCreate. If a restored instance exists, I set layoutId and init on it again and do not call show. Otherwise, on a first start, I create the dialog and show it. The cast needs an unchecked suppression because of the generic binding type. One question still needs a look: does CommonBottomDialog read these properties late enough, in onCreateView, for setting them here in onCreate to take effect? The test should recreate the activity while the dialog is showing. It should then assert that exactly one dialog exists and that its toggle and close still work.